Add-on configuration state, such as addonConfigJson, zapietDeliveryOptionsEnabled and hideOutOfStockOptions, is split between AppConfig and a second AppConfig2 class. Callers import both and reach into each. The settings should live in AppConfig alone, so there is one obvious place to read and reset them.

Today the code reads addon settings through AppConfig2. BlogListActivity, ZapietDeliveryController, HomeFragment, FilterTitleAdapter and ProductParser all do this, and most of them import AppConfig as well. The ProductListTest filter check saves AppConfig2.addonConfigJson, sets it to null, and asserts that the title falls back from the mapped "Price" to the raw "price". It then restores the field. So wherever those static fields live, the test has to follow them. I want one config holder, because two near-identical names invite reading the wrong one. Keeping AppConfig2 as a forwarding alias would leave the confusion in place.

Each use of AppConfig2 becomes AppConfig. The extra import is dropped where AppConfig is already imported, and swapped in where it isn't. The fields need to exist on AppConfig with the same static, mutable semantics, and that still needs a check along with any remaining AppConfig2 users. The test should keep proving that a null addonConfigJson falls back to the raw filter title, and that restoring the field works.